Building option sheets today means calling a static helper with the sheet as the first argument and a trailing integer mask that marks which arguments keep their defaults. The constructor also takes a mask. Getting that mask wrong silently changes behaviour, and call sites are hard to read. Callers should be able to add items and build sheets with plain, explicit arguments.

Right now HudMenuTypeSheet builds its sheet with `new OptionSheet(R.string.pla_menu_type, null, 2)`. It adds one entry per menu type through `OptionSheet.addItemWith$default(menu, …, 1947)`, and the entry equal to the stored setting is checked. The last argument is a bitmask saying which of the earlier arguments should be replaced by defaults. Other call sites pass different masks: 2011, 2013, 1788. Since every argument is already passed explicitly anyway, the mask only adds a way to get it wrong. I want an instance method `addItem` that takes the eleven values directly, and a two-argument constructor.

Here I keep every argument the same: null, null, the string id, null, 0, the `HudMenuTypeAction`, `checked`, false, and three nulls. This matters because under mask 1947 some of those slots were being defaulted rather than taken as given. So I still need to check that the explicit values match what those defaults produced, especially for the nulls and the 0. The same change is needed in every caller: codec, pip position, clock, update, playlist, category and group sheets, and the Kotlin grid fragment. A test should confirm that items keep the same title resource, action and checked state.